The AI chat screen loses its edge-to-edge layout and custom status bar color when the user goes to another screen and comes back, for example through the back stack. The window styling should be applied every time the chat screen's view is shown, and still be undone when it goes away.

Right now AiChatScreenFragment changes the window in onCreate, switching on edge-to-edge drawing and the status bar color, and onDestroyView undoes both. These callbacks don't pair up. When the fragment is replaced and kept on the back stack, its view is destroyed and onDestroyView resets the window. When the user returns, only the view is recreated and onCreate does not run again, so the chat screen comes back with the regular bar. I'll move the setup into onViewCreated so it mirrors onDestroyView for each view, and update the class comment to match. onCreateView would also work, but that is probably where the Compose content is built, and onViewCreated keeps that separate. View has to be imported if it isn't already.

The null handling of activity?.window stays the same. A test should replace the chat fragment with a back-stack transaction, check that the regular bar is restored, then pop back and check that edge-to-edge and the status bar color are applied again.